When someone starts a new trial and keeps it as a draft instead of submitting it, that draft is never shown in the trial records list. The list only shows what the server returns, so the draft sits in local storage with no way back to it, and the work is easily lost or done twice. The records list for each trial type should also show the signed-in user's unsent drafts of that type, newest first and ahead of the server's trials. Tapping a draft should reopen it in the new-trial form so it can be finished and submitted.

Today RecodesActivity fills its list only from Experience/List. On a fresh load (when more is false) it clears recodes and then merges each page in through mergeItems. mergeItems replaces a row whose id already appears in the list and adds the rest. Every tap opens NewExperienceDetialActivity with the trial's id. NewExperimentActivity already keeps drafts as SaveTrialModel rows, each with a userId and the trial serialised as JSON in its trail field. It uses the explore database for 探索试验 and the demo one for the other type. The list never reads those rows, and that is the whole gap.

I'll read the drafts on the UI side in a small helper. It picks the database by experienceType, queries SaveTrialModel rows for MApplication.getUsermodel()'s id, and turns each trail back into an ExperienceModel with JsonUtils. I insert them right after the clear on a fresh load. That way they appear once, at the top, and are rebuilt every time the screen reloads, including on return from the form. I could keep drafts in a separate adapter or section, or fold them into mergeItems. Prepending them to the same recodes list keeps the existing adapter and paging untouched, so I'm going that way. findAll probably returns rows in insertion order, so reversing the converted list should put the newest draft first.

A draft needs a marker so the rest of the screen can tell it apart from a server trial. ExperienceModel gets an Otherstatus field set to "nosubmit", with a getter and setter. I make the field transient so it never travels in the JSON sent to the server. One side effect is that it also won't survive Java serialisation through an Intent. The form probably doesn't need the marker, but that still needs a look. I set the draft's id to the local row id as a string, so the form can presumably find and update or delete that row. How NewExperimentActivity reads the "MODEL" extra and reuses that id also needs checking.

Using the local id creates a collision risk: a draft's row id can equal a server trial's id. If that happens, mergeItems would overwrite the draft with the server row. So the match in mergeItems must only consider rows whose Otherstatus is null. Other edge cases: with no signed-in user there are no drafts, and a null result from findAll has to be tolerated. A DbException gets printed and the list carries on with server data. Drafts are only added on the first page, so loading more never duplicates them. The item adapter may want to show a draft differently; that is worth a look but is not required here.

In onItemClick, a "nosubmit" item starts NewExperimentActivity with the model under "MODEL" instead of opening the detail screen. All other items keep the current behaviour, passing DATA_ID and INTENT_KEY_EXP_TYPE.

The experiment test should extend the draft flow from start to finish. After a draft is saved and the form is closed, it opens the 示范试验 list and waits for three rows, the draft plus the server's two. It checks that row 0 carries the draft's purpose. Tapping that row should produce an intent that reopens the form with the purpose filled in. After an address is typed and the trial submitted, the sent body should include that Address. Finally, reopening the list should show only the two server rows again.